The gift-picking screen builds its popups (the insufficient-balance prompt, the payment-method dialog and the pay-confirmation popup) through helpers with unclear names like `a_2.a_3` and one-letter option calls (`n`, `h`, `g`, `i`, `f`, `z`, `a`). Nobody can tell which popup options are being set, so the code is hard to review or change safely. I want these call sites to use the popup library's own descriptive builder API instead, with each popup behaving exactly as it does now.

Right now each popup starts from `a_2.a_3(context)` and chains single-letter calls before `.show()`. From context I read them as: `n(true)` destroys on dismiss, `h(false)` blocks dismissal on outside touch, `g(false)` blocks dismissal on back press, `i(true)` enables drag, `f(...)` sets the corner radius, `z(...)` installs a lifecycle callback and `a(view)` attaches the custom view. The callback base `gh.d_2` is subclassed inline so that dismissal can reset `amountHigherPop` to null. None of this can be read without digging into the helper, which is the whole problem.

I'll switch to `XPopup.Builder` and its named methods: `isDestroyOnDismiss`, `dismissOnTouchOutside`, `dismissOnBackPressed`, `enableDrag`, `borderRadius`, `setPopupCallback` and `asCustom`. Each flag keeps the value it has today. `borderRadius` wants a Float, so the pixel value from `t_2.a(8f)` gets `.toFloat()`. I could rewrite the inline callback objects against `SimpleCallback` under its real name. Importing it as `d_2` instead keeps the `object : d_2()` bodies untouched and matches how the other converted screens do it, so the change stays small and uniform. The `eh.a_2` and `gh.d_2` imports go away.

The behaviour to keep is that the insufficient-balance popup still ignores outside taps, keeps its 8dp-derived radius and clears `amountHigherPop` on dismiss, so the `?.run` guard can show it again. The payment-method dialog stays draggable and cannot be dismissed by back press or outside touch. The confirm popup keeps the default builder settings. A test should check those dismissal rules and that the reference is cleared after dismissal.